Tapping the header at the top of the side drawer does nothing. Guests should be taken to the login screen, and signed-in users to their profile page, with the drawer closing once they leave. The header is the obvious place to sign in or see one's account, so a dead tap makes the drawer look broken.

In MenuDrawerFragment, onLoginClick is already bound to R.id.layout_top through @Event, but its body is empty, so a tap is swallowed. The fix belongs in that handler. It branches on AppData.getMyUserInfo(): when a user is present it opens UserInfoActivity through Tools.openActivity, otherwise UserLoginActivity. Then it calls closeDrawerMenu so the drawer does not sit open behind the new screen. Unlike btn_setting, which toasts "您还未登录" when logged out, the header is where a guest logs in, so it needs no toast. Both activities live in ui.module.user and need importing.

In MenuDrawerTest, the logged-out half of the flow gets a header click that expects UserLoginActivity. It goes after the existing btn_setting check, so that check's assertion of no started activity still passes. After the test sets a UserInfo and btn_setting leads to SyncDataActivity, a second header click should expect UserInfoActivity. That covers both branches of the login state.